The average jitter shown for a hop is too low, and most visibly so early on. The very first received ping has no previous time to compare against, yet it still counts toward the average. The average should cover only pings that produced a real jitter sample, so the figure is trustworthy.

Currently Pinger updates the average jitter as a running mean, oldAvgJit plus (jitter minus oldAvgJit) divided by pingCount. That is the same received count used for the time average. The first hit has no prior time, which the max-jitter check already recognises through hop.getOldCurrent() != 0. On that hit, though, the average still takes a step, toward whatever jitter value was computed for it. The divisor then stays one too large for every later sample, so the mean is biased.

I will make the jitter average skip hits where getOldCurrent() is 0 and divide by pingCount - 1. That count is the number of hits that actually had a previous time. The pingCount > 1 guard prevents a division by zero. I prefer this over keeping a separate jitter counter because the relationship to pingCount is direct.

A test should check that after one ping the average jitter is unchanged. After two pings it should equal the single jitter sample exactly, and after three it should be the plain mean of two samples.